The VIP drawer fragment no longer fits the rest of the app. It still pulls in unclear single-letter types (the error type given to the sync failure callback and the `rx.a_2` stream type with its `a`/`b` calls), the old `LoginManager`, and the network and toast helpers from the old `com.frame.android` utilities. The other screens now use the shared account manager, the common network and toast utilities, Volley's error type and the standard RxJava API. The fragment should build against those same dependencies and behave exactly as it does now.

Today the fragment reads the current user id through `LoginManager.getInstance(mContext).getUserId()` in two places. One is where it builds the per-phase lists and the finished rate. The other is `getFinalPhaseAndChapterData`, where the id keys the `UserConfig` phase and chapter lookups. The share action checks `UtilsNetwork.isNetworkAvailable` and shows `R.string.baoguo_network_error` through `ToastUtils` when there is no network. The sync failure callback takes a parameter of type `com.a.b.u`. The average-score and passed-times streams are typed as `rx.a_2` and combined and subscribed through methods called `a` and `b`. Those names are unclear. They don't match the types and methods the rest of the codebase now uses.

Other screens have already moved to `com.quameto.b.account.AccountManager`, to `ToastUtil` and `DensityUtil` under `com.dortefen.android.lib.commons`, and to `com.android.volley.VolleyError` for network failures. This fragment has to follow, or it won't line up with those dependencies. I'm making straight one-for-one substitutions. I'm not adding a local wrapper or an adapter to keep the old names alive, because that would leave two vocabularies in the project and hide nothing useful. The user-id calls become `AccountManager.getInstance(mContext).getUserId()`. The network check becomes `NetworkUtils.isNetworkAvailable`, imported from `com.dortefen.android.lib.network`. I'm taking it from there and not from `com.quameto.common.NetworkUtils`, which another screen imports. The toast becomes `ToastUtil.show`. The failure callback parameter becomes `VolleyError`.

For the Rx part, the roles are clear from the context. The two-observable call with a `Func2` is `Observable.zip`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The one taking an `Action1<Integer>` is `subscribe`. Keeping `observeOn` before `subscribe` matters, because the comment in the callback says it touches views and relies on running on the main thread. `zip` emits only once both sources have produced a value, which is what the combining function expects. I'm leaving the declarations as raw `rx.Observable` so the typing of the two streams stays as loose as it is now and nothing else shifts.

A few things still need a look. The `onFail` override has to match the parameter type that the sync callback interface now declares. If that interface still uses the old error type, the override won't compile. I expect it was changed along with the other callbacks that now take `VolleyError`. `ToastUtil.show` needs an overload that takes a `Context` and a string resource id. The other screens call it with strings, so I should confirm the resource-id form exists. `AccountManager.getUserId` should return the same id string the old manager did. Otherwise the `UserConfig` phase and chapter keys written under the old id would stop matching. Elsewhere `isLogin` became `checkLogin` and `toLogin` became `openLoginPage`, but this fragment only reads the user id, so those renames don't touch it.

Behaviour otherwise stays put. The sync failure path still logs and falls back to `getData()`. The share flow still refuses to share without a network. The finished-rate calculation and the phase/chapter merge are untouched.

A test should check the following. The fragment compiles against the current dependencies. With the network off, the share action shows the network-error toast and does not start a share. A failed sync still ends in `getData()` being called. The zipped score and pass-count result is delivered on the main thread. Phase and chapter lookups resolve with the same user id as before, so a logged-in user sees the same saved progress.